Every upload screen that handles an expired upload token repeats the same code to fetch a new voucher and resume the upload, and the copies have drifted: one checks for missing voucher data, the others do not. Token renewal should behave the same on every screen and live in one shared place.

In MInfoActivity, onUploadTokenExpired calls assumeRole on ApiService, subscribing on the io scheduler and observing on the main thread. When the response code is "1" it stores the data in voucher and calls ossClient.resumeWithToken with the key id, secret, security token and expiration. Any other code, or an error, hides the loading view. Nearly the same block appears in EvaluateActivity, FeedbackActivity, CertifyActivity and GroupPortraitActivity. Only EvaluateActivity guards against null data, and GroupPortraitActivity uses a raw Subscriber with a cast, so a fix made in one copy does not reach the others.

All these screens extend BaseActivity, where hideLoading probably also lives, so I am putting a protected resumeWithNewVoucher there rather than in a static utility. It takes the uploader and an Action1 callback. Each activity keeps its own voucher field, and the callback keeps that field updated without the base class knowing about it. I still need to check that ossClient's type matches the VODUploadClient parameter, and whether the shared body keeps EvaluateActivity's null check.

A test should pin three cases. On success, voucher is updated and the uploader resumes with that voucher's four fields. On a code other than "1", loading is hidden and nothing resumes. On an error, loading is hidden.